The Grid Recall game code has confusing names: the view model's question grid property repeats "Grid" in its name, and the fragment loop that reads each filled grid cell uses a plural name for a single cell. Tidy these names without changing game behaviour.

In GridRecallViewModel, initQuestionsData parses mCurrentQuestionData's questionData into a property named gridGridQuestionsData and builds gridOptions from its rowData. The doubled "Grid" is unclear, and it sits awkwardly next to gridAnswersQuestionsData. I rename it to gridQuestionsData so the pair reads in parallel. In GridRecallFragment, the loop over layoutGridImageContainer's children casts each child to a LinearLayout called linearLayouts, yet each one is a single cell. Calling it cellLayout matches the comment above the loop. Both renames change no logic.

The view model property is public, so other code probably reads it, perhaps the fragment. I need to search the project for every reference to gridGridQuestionsData and update them all, or the build fails. No test is needed for behaviour. The check is that the project compiles and that the Grid Recall options and answer keys come out the same as before.